The personal center always shows the tourist info card, even when the user is logged in. Logged-in users should instead see a monthly subscription card showing their name, avatar, subscription state, subscribe text and month-card price, so members can see and act on the offer.

Right now refreshBindings runs on every user emission. It empties the toolbar container and binds a fresh TouristInfoViewModel, wiring loggedIn into its checked state and userName into its title. So the child is replaced rather than updated, and a logged-in user still gets the tourist card. I'll keep that replace-on-emit pattern. When loggedIn is true, I'll build a MonthlySubscriptionViewModel and point its fields at this model's observables: userName, avatarUrl, membershipAvailable, subscribeText, monthCardPrice, and monthCardActive for visibility. Then I bind it through ViewModelHelper and return early so the tourist path never runs. Sharing the same observable references keeps the card live between emissions.

Some pieces still need checking. The card's view model and layout probably have to exist with those public fields. avatarUrl, membershipAvailable, subscribeText, monthCardPrice and monthCardActive may need declaring and populating here. A test should pin down that logging in swaps the container to the subscription card and logging out brings back the tourist card, with only one child each time.